When the user swipes away the heat notification, the receiver records the "notification_heat_swipe" event through a Firebase class and methods with unclear names. The event should be logged through the public Firebase Analytics API, keeping the same event name, so the call is readable and maintainable.

Right now the delete receiver imports com.google.firebase.a.a_2. It gets an instance with a_2.a(context) and then calls a("notification_heat_swipe", null). The names say nothing about what they do, and it is unclear whether they stay stable across SDK versions. That makes the one analytics call in this receiver hard to read and easy to break. The documented entry points do the same job: FirebaseAnalytics.getInstance(context) and logEvent(name, bundle).

I could route the event through the app's own Analytics helper, which this file already imports for its earlier JSON-building block. But elsewhere that helper is called with three arguments, such as Analytics.logEvent("cplc", ...). Switching to it would probably change the event's name or shape in the reports. So I keep the direct Firebase call, with the same event name and a null parameter bundle. logEvent accepts a null bundle, and the empty JSONException catch stays as it is. Other places that still import the unclear class probably need the same swap and deserve a look. A test should check that handling the delete intent logs "notification_heat_swipe" exactly once, with no parameters.